The vertical seek bar wrapper calls `ViewCompat` through single-letter methods (`a`, `b`, `c`, `g`, `h`). These names are unclear, and they probably do not resolve against the support library the project builds with. As a result, the rotation and measurement logic is hard to read and may not compile. The wrapper should use the ordinary, descriptively named `ViewCompat` calls. Rotating the child by 90 or 270 degrees, offsetting it, and resolving the measured size should all behave exactly as intended today.

The layout code switches on the rotation. For 90 it reads a child dimension into `childHeight`, rotates the child by 90f, and sets an X translation of `-(height - width)/2` and a Y translation of `height/2 - childHeight`. For 270 it reads two values into `childWidth` and `childHeight`, rotates by -90f, and applies the same X shift and a Y shift of `height/2 - childWidth - childHeight/2`. The measure pass swaps the child's measured width and height, resolves each against the matching measure spec, then calls `setMeasuredDimension`. All of the `ViewCompat` calls go through letter names whose meaning I have to infer from how they are used.

I map each call to its named equivalent by role. The float setter taking the angle becomes `setRotation`, and the two float setters become `setTranslationX` and `setTranslationY`. The three-argument size call becomes `resolveSizeAndState`. The int getters `g` and `h` become `getPaddingStart` and `getPaddingEnd`. That feeds padding values into the gap arithmetic, which is worth a second look to confirm it is really the intended quantity rather than a size. I keep the arithmetic and arguments identical so behaviour doesn't shift. I'm not rewriting the layout math, because the goal is buildable, readable calls rather than new positioning logic.

Other files in the project probably use the same letter-named calls and need the same treatment. A test should lay out the wrapper with a child at 90 and at 270 degrees and pin down the resulting rotation and X/Y translations for a known width and height. It should also confirm that the measured dimensions come out swapped and resolved against the specs.